The campaign card binding, like the other item bindings, overrides its data-binding base methods under unclear one-letter names (i, l, b, c, g). That makes it hard to read and to check against the ViewDataBinding contract. The binding should use the framework's real method names and satisfy every abstract method the base class requires. That way it reads like standard data-binding code and compiles against the androidx library.

Right now CampaignItemBinding calls i() from its constructor. i() sets dirtyFlags to 2 and then calls l(). The setter ORs in bit 1 and calls b() and then l(). c() copies and clears the flags under the lock before it loads the image. g() reports whether any flag is set. These behave exactly like invalidateAll, requestRebind, notifyChange, executeBindings and hasPendingBindings, so I rename them to those names. I keep every body and the flag values 1 and 2 as they are. The class comment mentions i(), so it must say invalidateAll() too.

Against the real ViewDataBinding, onFieldChange and setVariable are abstract, and this class defines neither. This binding observes no fields, and it sets its campaign through its own setter, so both can simply return false. Another option is a generic dispatch in setVariable. Nothing here needs that, and it would add behaviour. The sibling bindings (CategoryBinding, ClubMemberItemBinding2, CouponItemBinding4) are getting the same renames and stubs, so I follow their shape. A test should check that construction leaves hasPendingBindings true and that executeBindings clears it. Setting a campaign afterwards should make it true again, and the image should load on both paths. The superclass CampaignBinding still needs a look, to confirm it extends ViewDataBinding directly.